On the mine-message screen, paging through notices and comments misbehaves. Each time another page of notices arrives, the list is rebuilt from scratch, so the user loses their scroll position. When a page request fails (server error, bad JSON or no network), the next scroll skips the page that failed. Tapping the no-network retry view does not start again from the first page, and a fresh first page of comments can show stale rows. The list should keep its place while growing, retry a failed page rather than skip it, and start cleanly on retry.

In the notice-loading path, every parsed page appends `MessageItem`s to `mMessageItems` and then calls `setMessageAdapter()`. The existing comment says a new adapter is set after every page. Swapping adapters on a ListView resets its scroll, so the user jumps back to the top after each load-more. Because the adapter reads rows from the `mMessageItems` field and not from a copied list, I only need to create it when `mAdapter` is null and otherwise call `notifyDataSetChanged()`. That matches how the comment list's `setAdapter()` already works.

The comment list's `setAdapter()` has the opposite problem. It builds `CommentandMessageAdapter` with `mData` once and afterwards only reuses it. If `mData` is reassigned when a first page is reloaded, which I still need to check, the old adapter keeps pointing at the old list. Recreating the adapter when `page==1` covers that, and it stays cheap because it only happens on a first page. For the no-net retry click I will reset `page=1` next to the existing reset of `mMessageItems`, `isNoData` and `isAlive`, so the retry really starts over and not at whatever page the counter last reached.

Paging failures come next. `page` is probably incremented before a request goes out, so any failure leaves the counter one ahead and the next scroll asks for the following page. A small `rollBackPage()` helper decrements `page` but never below 1. It belongs in every failure branch of both loaders: the non-success response branch and the `JSONException` catch in each. It also belongs in the generic network-failure callback, which is shared. That callback also serves the delete-notice request, keyed by `mCount==DELETE_MINE_NOTICE`. A failed delete did not advance paging, so I skip the rollback in that case. Otherwise a failed delete would push the page counter back wrongly.

Tests should check three things. After two successful notice pages, the same adapter instance is still attached and the list shows both pages. A failed second page leaves `page` so that the next load requests page 2 again, while a failure on page 1 keeps it at 1. A failed delete leaves `page` untouched, and the retry click reloads from page 1 with a fresh comment adapter.